The landscape sentence-drill test covers only the first question kind, picking the word. It answers that one and checks that the server records a score of 1.0 for question 0201. The other three kinds a user can switch to from the landscape type menu are never exercised: the meaning choice, sorting, and translation. A regression in any of them, in how it marks the answer or in the score it reports on close, would go unnoticed. The test should walk through all four kinds the way a user would, answer each correctly, and check the score the server keeps for every question.

Today the test opens the landscape sentence screen and finds the word-choice page. It picks the correct option and submits, then waits for the submit button to go GONE and checks that the answer background is the answer_true drawable. It then closes the screen and destroys the activity, and it polls the served `/api_question/submitted?cid=10011&qid=0201` response for `"score":1.0`. Nothing past that first kind is touched, so the meaning, sort and translate pages have no coverage in this flow.

A user reaches the other kinds by tapping `horizontal_screen_sentence_type` and choosing a row in the popup list `question_pop_menu_list`. I want the test to drive exactly that path, not set fragments up directly, so the menu wiring is tested too. I'll write a small helper that clicks the type button. It then takes Robolectric's latest popup window from the application shadow and performs an item click on row `kind`, rows 0 to 3 being 选词, 选义, 排序, 翻译. It performs the click with a view from the adapter, because the list may not lay out its children under Robolectric.

After a switch the pages live in a FragmentManager, probably a pager, and several fragments of the same class can exist at once. Meaning and word both use HorizontalScreenSentenceWordFragment; sort and translate both use HorizontalScreenSentenceSortFragment. So matching by class alone is ambiguous. I'll pick the instance whose `getUserVisibleHint()` is true and whose view exists, and I'll wait for it with `JobEnv.waitFor`, since the switch may settle asynchronously. Returning its root view lets the rest of the test use `findViewById` as the existing code does.

For the meaning kind, the grid options carry titles with a letter prefix, so I'll match the title with a regex `^.、n\. 名字$` and not rely on position. I'll item-click that option, then submit and check for answer_true as before. For sorting and translating, the answer area holds word tags. I'll click them in the order of "Hi, my name is Lily." split on spaces, comparing each tag's text with `contentEquals`. I scan the children again for every word, because the order a tag was tapped in is what counts. One edge case is the submit button: sort mode uses `horizontal_screen_sentence_sort_fragment_submit` and translate mode uses `..._submit1`, so the loop picks the id by kind. Both modes share `horizontal_screen_sentence_sort_fragment_check_answer_bg` for the mark. Holding the submit views in effectively-final locals keeps the lambdas valid.

The closing step stays the same, clicking close and tearing the activity down. The server check becomes a loop over the expected scores: 0201 at 1.0, 0202 at 1.2 for the meaning, and 0203 and 0204 at 0.5 each, which I take to be the easy-mode sort value. Each assertion message names its qid so a failure points to the question. This relies on the fixtures mapping the kinds to those qids. That is probably so given the word page already maps to 0201, but I need to check the served data before trusting it.

This needs imports for the support Fragment, ListView and the two fragment classes. No production code changes. The test should pin down that every menu row shows its own kind of page, that a correct answer is marked answer_true in each, and that each kind's score reaches the server on close.